Reminder saving from the EPG screen cannot be tested in isolation. The save path always pulls its reminder DAO straight from the fragment's database, so a test cannot substitute a fake store. The fragment should expose a replaceable reminder DAO that the save path uses, without changing normal behaviour.

Right now ReminderSaveTask reaches through the fragment with fragment.database.getReminderDao() every time it runs. EpgFragment already has public injectable fields for epgDao, channelDao and playlistDao, and it fills each one from the database only when it is still null. Reminders are the odd one out, so a Robolectric test cannot hand in a proxy DAO and capture what gets inserted. I'll add a public reminderDao field next to playlistDao and initialise it the same way: only if it is null and the database is non-null. That keeps an injected fake in place. Then ReminderSaveTask reads fragment.reminderDao instead of going through database.

One catch: if the database is null and nothing was injected, the field stays null. The task should probably only run once the fragment has set itself up. The test drives ReminderClickListener2 on a future programme and checks the saved reminder. It should be LIVE, with channel 12 and playlist 7, scheduled five minutes before the start.